The library query classes that implement the task interface do not agree on what their entry method is called: one calls it execute, another has a single letter. The state column is also turned into a SongState through two differently named helpers, parseSongState and toSongState. Several files still import app.library2.MediaItemUtils, which they probably no longer need. I want every query task to expose one consistently named entry point and to use one shared state conversion, so that callers and readers see a single contract. Query results must not change.

CursorQuery overrides the task method as execute(Object), and its comment says it expects a SupportDatabase. Every branch prepares a fresh statement and closes it before returning, so the same instance can run again. SongListQuery2 overrides the same kind of method as h(Object). In three places CursorQuery builds each SongEntity with AppSheetHelper.parseSongState on the state column, while SongListQuery2 and SongQueryTask call AppSheetHelper.toSongState on what looks like the same text. Two helpers for one conversion, and two names for one interface method, is the inconsistency I want gone.

I will rename the override to run in CursorQuery and SongListQuery2, and use a single AppSheetHelper.parseEnumValue at every state conversion. Because of @Override, the interface method has to be renamed in the same step, and every caller that invokes the old names must move too. I still need to check those callers across the project. SongListQuery2 imports pb.Task and another file imports app.task.Task, so I have to confirm which interface each class implements. I could keep the old helper names as thin wrappers around the new one, but that would keep the split alive, so I will drop them. I will also remove the app.library2.MediaItemUtils import from CursorQuery and the sibling files, after checking that nothing in them still uses it.

SongQueryTask needs the same state change. Its context type moves from SongDao to LibraryRepository, so I should confirm that LibraryRepository exposes the converters field this code reads. The main edge case is the input the converter sees. The SongListQuery2 and SongQueryTask comments say their WHERE clauses admit only 'NORMAL', but I cannot assume the same for CursorQuery's three branches. So parseEnumValue has to map every stored state name exactly as the old helpers did, including whatever they did with null or unknown text.

A test should check that each known state string gives the same SongState as before. It should also run a CursorQuery instance twice through run against a database and get equal lists, which shows the statement is still closed and re-prepared. The hidden-path and no-media-parent flags must still treat any value whose low 32 bits are nonzero as true.